The quiz page reads its card views through names like titleText, descText, retryButton, studyMoreButton, state containers (today, completed, not started) and passed/failed icons. QuizCardBinding doesn't expose any of these, so the page can't reach its views. It needs them under those names.

Right now QuizCardBinding only stores its views under generic constructor-derived names such as quizAnimTextTwo, shapeViewTwo and imageViewTwo. The quiz page code expects descriptive names. The sibling QuizMedalBaseBinding is getting the same treatment with titleText, descText and rvList. I'll add final public fields that alias the existing constructor arguments instead of renaming the current fields, because other code probably still reads the old names.

Title, description, retry and study-more follow the view ids. Title is quizAnimTextView2, with id 0x7f0a05d5. I'm less sure which container is which state and which icon is passed versus failed. So I'll record in a comment that todayLayout, completedLayout, notStartedLayout, passedIcon and failedIcon are assumed. This is worth checking against the layout.

A test should confirm each alias points at the same instance passed to the constructor. For example, titleText should be identical to quizAnimTextTwo, and failedIcon identical to imageViewTwo.